The path and log-line building in the SFTP directory-tree upload class is hard to read. Every remote path, backup path, staging path, error message and transfer-log record is assembled with long chained StringBuffer calls, and the file size in the log record goes through the deprecated Long constructor. I want these places written as plain, readable string expressions, with the deprecated boxing gone. The resulting strings must not change: the same paths, the same temp-extension handling, the same "fail to create dir: " message, and the same Put log record layout and separators.

Right now the upload loop builds every string it needs through a throwaway StringBuffer. The remote path is String.valueOf(remoteDir) plus "/" plus the file name. With subdirectories, the target directory is remoteDir plus the relative directory, and the remote path is rebuilt from it. The temp upload name is remotePath plus tempExt. The local backup path uses File.separator. The remote backup and staging paths use "/". The mkdir failure message is "fail to create dir: " followed by the target directory. The transfer-log record is "Put", local path, remote path, formatted modified date, formatted current date and file length, joined by "|*|", with the length produced by new Long(f.length()).toString(). None of this is wrong. It is just noisy, with a six-line chain for what is one expression, and the Long constructor is deprecated.

I want to replace each chain with ordinary + concatenation. That reads like the result it produces, and it lets the compiler pick the builder. I don't want a shared helper for "dir + / + name" here. The separators differ between the local backup path and the remote ones, and a helper would add indirection for a one-line expression. String.format would be slower and no clearer for plain joins.

The main risk is a quiet change in output, so I need to check the null cases. String.valueOf(remoteDir) yields "null" for a null directory, and concatenation does the same. StringBuffer.append(String) with a null targetDir appends "null", which matches concatenation in the error message. Two chains started with new StringBuffer(targetDir) and new StringBuffer(remotePath), which would throw on null. Both values are always the result of an earlier concatenation at those points, so they can never be null and nothing changes there. For the log line, appending a long primitive directly gives the same decimal text as Long.toString. The df.format calls return strings either way. The "|*|" separators and their order must stay exactly as they are, because whatever reads the task log probably parses on them.

Nothing else in the file needs to change. The variables keep their names and types, and the surrounding control flow is untouched. That includes the origPath assignment before the temp extension, the mkdir try/catch, and the backup and staging branches. I should still search the rest of the project for other StringBuffer or new Long uses. Those are a separate cleanup, and I will leave them out of this one.

A test should pin the exact strings. With no subdirectories, a file under a given remote directory should produce remoteDir + "/" + name. With subdirectories, it should produce remoteDir + relDir + "/" + name, with separators replaced by "/". When a temp extension is set, the upload name should be the final path plus the extension, and origPath should stay unchanged. The task-log record should match the "Put|*|…|*|…" layout character for character, with the length as a plain number. The local backup path should use the platform separator, and the staging and remote backup paths should use "/". A case with a null backup or staging directory would confirm that the "null" text behaviour is unchanged, even though that is unlikely to be configured in practice.